The tab-switching handler in the shop main activity names its loop variable `f`, which is cryptic next to the clearer names used elsewhere. Rename it to something descriptive so the show/hide logic for the four tab fragments reads clearly and is easier to maintain.

In onCheckedChanged, the loop over the four entries of fragments pulls each one into a local named `f`. The loop hides a fragment when its TABS entry does not match checkedId. It shows the fragment when the tab matches and the fragment exists, and otherwise it creates the fragment and adds it to R.id.fl_content. The logic is fine, but the single-letter name makes the hide/show branches harder to scan, so I am renaming the local to `fragment`.

The new name does not collide with anything inside the loop body. The Fragment type is capitalised, and the array is `fragments`. The lazy-creation branch writes to fragments[i] directly and never touches the local, so it stays as it is. Behaviour should be identical: the same fragments are hidden, shown or created for each checked tab. No new test is needed beyond checking that switching between all four tabs still shows only the selected fragment. Other files in this effort probably get similar renames, which I will handle separately.